The pet add/edit screen still fetches the pet a single time and never hears about later changes, while the unit screens now work from data kept on the device and refresh whenever it changes. An edited pet can therefore show stale details. The shared request presenter has also renamed its argument-reading lifecycle hook and its API-error hook, so this presenter no longer lines up with it. The pet screen should follow the stored pet as it changes, and should keep reading its pet id and handling the "Pet is not found." 404 under the presenter's current hooks.

Right now AddPetPresenter reads the pet id in setArguments, pulling "PET_ID_ARG" out of the bundle. It loads the pet through `petUnit.getPet(id)`, which returns a `Single<Pet>`. It hides the loading indicator in `doOnSuccess` and hands the result to OnPetLoadedAction through `RequestPresenter.createRequest`. Errors come in through handleError, which looks for a 404 whose message is "Pet is not found." and tells the view before passing the error to the superclass. Logout, re-login and save all build their tasks with the same `createRequest` call.

The need comes from two places. The unit screens are moving to streams. UnitDetailPresenter now zips `Flowable`s from `getResidentUnit` and `getResidentCondo`. The unit info presenter combines residents and pets, including `petUnit.loadResidentPets()`, from the database. So a one-shot `Single` for one pet no longer fits the repository's direction. The other reason is that the base presenter's hooks now go by `onCreate(Bundle)` and `handleApiError(WrappedException)`, and the request builder is `createRequest$default`. With the old names, the `@Override` annotations and the calls no longer match the base class. The resident create presenter is taking the same rename.

I'll make the request a `Flowable<Pet>` from the repository's `loadPet(id)` and move the hide-loading consumer from `doOnSuccess` to `doOnNext`. I could leave the `Single` in place and just refresh by hand after a save. That would keep this screen as the odd one out and would still miss changes made elsewhere, so following the stored pet is the better fit. The default masks passed to the builder stay as they are: 4 for the logout, re-login and save tasks, and 12 for the load. The bundle key "PET_ID_ARG" and the null check on the id before loading stay too. Only the method names around them change.

A stream brings edge cases a single value did not have. OnPetLoadedAction and the hide-loading consumer now run on every emission, not once. Hiding the loading indicator twice should do no harm. Refilling the form each time the stored pet changes, though, could overwrite what the user is typing, and I need to check what OnPetLoadedAction does to the fields. The subscription also stays open. The task lives in `this.disposable`, and the save path reuses that same field, so I need to make sure the base class, or this class, disposes it when the screen goes away and before a save replaces it. The not-found 404 check stays in `handleApiError`. Whether a database-backed load still raises that error, or simply never emits, depends on how the repository fetches, and that still needs a look.

Beyond this class, PetRepository needs a `loadPet` that returns a `Flowable`, and anything else that calls `getPet` has to be moved over. Every subclass of the request presenter has to take up the renamed lifecycle and error hooks. If one keeps an old name, its overrides stop matching the base class, so I'd check each of them for that.

Tests should cover the following. Opening the screen with a `PET_ID_ARG` bundle stores the id through `onCreate`. A repository stream that emits two pets reaches the view twice and hides loading each time. A 404 carrying "Pet is not found." goes to the view's not-found path, and other codes or messages go on to the superclass handling. Saving still builds and runs a request through OnPetSavedAction.